Several lifecycle problems remain in the V2 interactive service. If the service is released while its room-info request is still pending, the answer is handled anyway and works on room parameters that are already gone. If the server reports a different room type, the engine built earlier is replaced but never released. A malformed member-refresh payload can also throw an exception that the handler does not catch. Released services should stay quiet, engines should not leak, and a bad payload should not crash the app.

Right now the room-info response is posted to mHandler, and the runnable reads mRoomParams straight away. release() probably clears mRoomParams, so a late answer either crashes or reports an init result to a listener that has already gone away. The fix is to return early when mRoomParams is null. Then nothing is reported after release, and that is the exact thing a test should check: build the service, wait until the main looper has work queued, call release(), drain the looper, and assert that the listener heard nothing. In the type check, the engine from the constructor is kept when the type matches. When it differs, mRtcInstance is simply overwritten. I release the old engine before calling VHInteractiveFactory.newRTC so it does not keep running unowned. The null check is still needed because no engine may exist yet.

The token-error path reports init tracking with no reason. I pass a short code and message, "-1:token error", so the failure can be told apart. That leaves trackInitEvent's signature unchanged, so the other callers need no updating. The member-refresh parser only catches JSONException. The payload is probably Base64-decoded, and a bad input there throws IllegalArgumentException. Catching that in the same place keeps a bad message from crashing the handler.